When the face model download info request runs in silent mode and the server returns a non-200 code, makeupCallback still gets an onError call. The failure path already stays quiet in silent mode. Silent fetches should not show errors to the caller whichever way they fail.

In VSFaceInfoService's onSuccess handler, the response is cast to ParseModelLibInfo. If code is 200, the data goes on to the download and cache logic. Any other code calls makeupCallback.onError with the code and msg whenever a callback exists, whatever bSilence says. The comment there says this reaches the callback even in silent mode, "unlike onFailed". So the two error paths disagree, and a background silent refresh can raise an error for a request the user never asked for.

The simplest fix is to add the same !bSilence guard to the non-200 branch and rewrite the comment so it says the two paths now match. I leave the 200 branch alone. I should check whether bSilence is captured the same way in onFailed, so the two stay in step. A test should confirm three things. With bSilence true, a non-200 response leaves makeupCallback untouched. With bSilence false, onError still gets the code and msg. A null callback still does not crash.